When a week's results are done, the results screen still builds the next week's fixtures, saves the game and returns to the main game screen through the old fixture-building, save-handling and game-screen classes. The rest of the game is moving away from these: the finance screen already returns to the new main game view, and the board room's Fixtures and Play Match options now use a new scheduler. The results screen should do the same. After every non-final week, the next fixtures should come from that same schedule, the game should save, and play should carry on in the same main view.

Both results states in commandAction run the same sequence. When finalWeek is not 1, each one makes a FixtureBuilder from the division (teamInfo[2]), the week (teamInfo[5] parsed) and the league table, and calls buildFixtures. It then sets the gauge to 90, saves through a ScreenHandler with saveGame(1), and builds a GameScreen with the fixtures. The end-screen branch is separate and I leave it alone. The trouble is that this is now the only route still tied to the old classes. The board room's fixture list comes from the new scheduler, so the week after a result would likely be scheduled by different logic than the one the player sees from the board room.

The new scheduler has a constructor that takes the same division, week and league table, so the call site barely changes. I only swap the type and call generateFixtures in place of buildFixtures. That method treats the last row of the table as the ranking, so the team count is leagueTable.length - 1. It uses the circle method, so no pairing comes twice within n - 1 weeks, and home and away swap every other round. Saving moves to SaveManager with the same five arguments and the same slot 1. The hand-over goes to GameView with the same eight arguments FinanceScreen now uses. I keep the field names gameScreen, fixtureBuilder and screenHandler so the rest of the class, including releaseResources, does not change. Renaming them would be tidier, but it would add churn for no change in behaviour. I still need to check that SaveManager's constructor and saveGame(int) match the old ones exactly.

The order matters. GameView has to be built before releaseResources, because that call nulls the references just passed in. Both branches must keep that order, and the comment in the first one should name GameView. The two branches are copies of each other, so I have to change both, or the other results state would still send the player to the old screen.

A test should use the headless phone harness. It should play a week, let the results screen finish, and check that the main view comes back with next week's fixtures. Every club should appear exactly once, and the pairings should match the circle schedule for that week. After a restart, the saved game should load with the updated table and week. A second week should produce a different round with no repeated pairing.